When an order result fails to reach the server it is saved for later resending, but nothing checks how often that resend is retried while the server stays down. Retrying must stop after five failed resends, with the order still kept, and the next purchase request should trigger the resend again a minute later. The tests should cover this, and a test that stops the payment server should not break the tests after it.

The existing failedOrderResultIsKeptAndResent test stops the server, confirms one order is saved, restarts the server and idles 61 seconds to see the saved order go away. It never lets the looper run long while the server is down, so it cannot tell a bounded retry from an endless one. I'll reset GltPay.orderCount before the failing click, idle the main looper for ten minutes, and assert a count of 6: the failed save plus five failed resends. The saved order count must still be 1. After restarting the server, I'll issue another oper9 pay, since the retries have stopped and the next request is what should schedule the resend. Then 61 seconds of idling should empty the saved orders. I'll rename the test to say "at most five times."

The other fix is setUp. Today it starts PayServer only when server is null, so any test that stops it must restart it itself. The SMS test does that with a try/finally. A simpler pattern is for setUp to always stop any existing server and start a fresh one on 9080. Then the new test can leave the server stopped if an assertion fails, and the try/finally can go. Calling stop on a server that is already stopped is probably harmless, but it still needs a quick check in PayServer.